A box order placed from the home screen does not reliably record who receives it. The order's address should carry the chosen address's contact name and phone, in the same name##phone##address form, and not the account's own phone or just the street. Couriers need the contact the customer actually picked.

The box checkout test only checks the order's address for containing "世纪大道100号", alongside its price, unpaid status, result code and payment type. A box order that drops the contact, or fills in the account's phone, would still pass. In the fixture the default address's phone probably matches the account's, so the test cannot tell them apart either. The fix belongs where the box order builds its address string. That code should read the contact name and phone from the selected address record and join them with "##" before the full address, probably the way other checkouts already do. It should not reuse the logged-in user's details.

For the test, I give user 1's default address the phone 13911112222, which is not the account's number. Then I assert that the address matches "张先生##13911112222##" followed by anything and then the street. The open middle allows a province, city or district prefix without tying the test to how the location is spelled. The paid price of 199, status 0, result code 201 and paymentType 1 checks stay as they are. I still need to check that the box checkout actually passes the chosen address record through, and not an id it later looks up against the account.